In the neighbour chat, the voice button has two problems. A quick tap still starts a recording once the start sound finishes, even though the button has already been let go. And after one voice message, the next one gets less than its full minute, because the elapsed time carries over. Each message should record only while the button is held, and each should get the whole minute.

Pressing the button plays a start sound, and the player's onCompletion calls startRecording(recordName) unconditionally. If the user has already lifted their finger, nothing is left to stop that recording, so a tap leaves one running. I'll make the start depend on the button still being held. The handler already records downTime and upTime, so upTime < downTime means there has been no release since this press.

The second problem comes from recordTimer, an anonymous Runnable that holds elapsedSeconds as its own field. That runnable is created once, so the count is never reset. A 31-second message leaves the next one close to the warning zone. A reset has to be reachable from startRecording, so I'll move elapsedSeconds onto the activity and set it to 0 just before posting recordTimer. I won't build a fresh runnable per recording, because other code probably removes callbacks by that reference.

ChatActivity has the same two flaws and needs the same fix. The test should check three things. First, a tap followed by 52 seconds shows no countdown. Second, holding for 31 seconds shows no countdown. Third, holding the next message for 21 seconds still shows none.